On the safety-education knowledge screen, every article row shows a star rating that has no link to the article. Each time a row is drawn, a random value replaces the rating the server sent, so the stars change as the list scrolls. The stars should match the rating returned for each article (0 meaning five stars, 1–4 meaning that many). Users should be able to trust what they see.

Right now `convert` in the `CommonAdapter` for each page calls `answerItem.setType(...)` with `Math.random() * 5` before it reads `getType()` to pick the `ic_score_*` drawable. That overwrites the model's server-provided type on every bind, so the stars are random and shift when a view is recycled. I'll remove that override so the existing branch on `getType()` uses the real value. The mapping in the comment is 0 for five stars and 1–4 for that many.

While I'm here, the list lives in a shared `temp` field on `MenuAdapter`, and every page's load writes to it. The comment says the click handler reads from it, so a later response from another tab could make a row click resolve to the wrong list. I'll make it a final local in the success branch so each page's adapter, and probably its click handler, holds its own response. I still need to check that the click listener is set in that same scope so it compiles. The tests should pin down the exact drawable per row: four stars for the first item on page one, then three and five for the two rows on the second tab. Clicking the second row should still open id=2.